The transcribe button component still relies on the old SpeechModel type, with its sizeMb property, and on a custom UI-scope helper. The speech model is now represented by the language type, so this component has to read the download size from that type. The disabled button must keep showing "Download N MB" correctly, using the standard Compose coroutine scope.

Today ComposeLambda's non-zero variants expect `captured` to be a MutableState holding a SpeechModel. When the button is disabled, the label is built from that model's sizeMb, and the bounce animation's coroutine work runs in a scope obtained from rememberUiScope. The speech model concept has been folded into Lang, which exposes its size as `mb`. That leaves the cast to SpeechModel stale: once the state holds a Lang, the cast fails at runtime, or the code no longer compiles if SpeechModel is removed. So I switch the import and cast to Lang, read `mb`, and update the class doc comment, which still says SpeechModel.

I also swap rememberUiScope for Compose's own rememberCoroutineScope. It already ties coroutines to the composition, and the custom helper probably goes away or is unneeded along with these changes. Other callers that fill `captured` need a look so they store a Lang, not a SpeechModel, in the MutableState. Variant 0 keeps `captured` as the click handler and is unaffected. A test should check that a disabled, non-zero variant renders "Download " followed by the Lang's mb value and " MB", and that an enabled one renders "Transcribe".